The "shopBaseLink" lookup is written out by hand in EnvironmentsViewModel and in several other places. Each copy uses its own config type and reporting call, so the copies are drifting apart. Reading the link should go through one shared remote-config string lookup. The result must stay the same: use the remote value, then the local default, then the built-in shop address.

Today the EnvironmentsViewModel constructor gets RemoteConfig from HiltUtils.entryPoint().config and reads "shopBaseLink" from remoteSource with RemoteConfig.getStringFrom. If a value is found, it calls reset with the source key. If not, it reads localDefaults. If that is missing too, it reports the key through reportMissing and uses an empty string. An empty result then becomes the fixed shop address. FirebaseEventLogger and ActionDispatcher carry the same three-step chain, written against ConfigManager and RemoteConfigReader. One fix in any of them would leave the others behind.

I want to replace that block with a single getString("shopBaseLink") on the instance from HiltUtils.getRemoteConfig(), and do the same in the other callers. The ConfigSource import can then go. The empty-string check stays where it is, so an empty or missing value still falls back to the built-in link. Two things still need a look. First, whether getString keeps the default fallback and the missing-key report; a test should pin down the three cases of remote value, default only, and nothing. Second, whether the reset side call is still needed anywhere.